The home feed presenters (nearby, VIP, male recommendation and their shared base) talk to their list screen through an older list view interface. Its method names vary from one presenter to the next: showContent, showContentView and showData all mean the same thing. This keeps the presenters from working with the shared list view contract that the rest of the app uses. The nearby presenter should drive its view only through that shared contract, with the same refresh, empty, load-more and data-changed behaviour it has today.

HomeNearbyPresenter imports ListView2 from app.list.presenter. On an empty or null refresh payload it calls finishRefresh, hideLoading and showEmptyView. On a non-empty payload it rebuilds the headers with dealHeadView, then calls handleRefresh and then showContent. When load-more returns a result with null data, or when the request errors, it calls onLoadMoreFailed. A null response is dropped without any view call. After header or item updates it calls onDataChanged. BaseRecPresenter, HomeVipPresenter and HomeMaleRecPresenter are moving to the ListView2 in mvp at the same time, and the nearby presenter shares the base class's view field. So it has to follow, or it will stop compiling against the base.

I am mapping each call to its counterpart in the new contract rather than adding an adapter layer over the old interface. The base class already uses the new names throughout, and a shim would keep two vocabularies alive. finishRefresh becomes onRefreshComplete, showEmptyView becomes hideList, showContent becomes showList, and onDataChanged becomes notifyListChanged. onLoadMoreFailed becomes finishLoadMore, which the base class also uses for load-more success. The view therefore no longer tells success and failure apart at this level, which matches how the base now behaves. The comment about the null response needs to name finishLoadMore, and the null response should still trigger no view call. I need to check that no other implementer or caller still depends on the old interface before removing it.

A test with a fake view should pin down four paths. An empty refresh calls onRefreshComplete, hideLoading and hideList, in that order. A non-empty refresh calls showList only after handleRefresh. A load-more result with null data, or an error, calls finishLoadMore. A null load-more response leaves the view untouched.